The photo caption in the media item list relies on a shared date-formatting extension and a default time zone value from another package, which is being trimmed. Photo captions must still read as the media name followed by its creation time in the "dd/MM/yyyy HH:mm:ss" pattern on a new line.

Right now `MediaItem.Photo` builds its `name` with `String.format("%s\n(%s)", ...)`. It fills the second slot by calling `media.created.toFormattedString(...)` with `defaultTimeZone`, and both of those are imported from `unnamed`. That package is being slimmed down, so this class should stop depending on those two helpers and format the date itself. The other import from `unnamed`, `Detection`, stays. The most direct choice is a fresh `SimpleDateFormat` with the same pattern, created per call. That keeps the caption identical and avoids the thread-safety problems of a shared formatter. A constructor-time allocation per photo is cheap.

One subtle point: `SimpleDateFormat` uses the JVM default time zone and locale. I need to confirm that `defaultTimeZone` was effectively the device default. If it was a fixed zone, captions would shift. I also need to check whether `created` can be null, because `format` throws on null. Other callers of the removed helpers need a look too. A test should build a `Photo` from a `RealmMedia` with a known date and assert the exact "name\n(dd/MM/yyyy HH:mm:ss)" string under a pinned default zone.